The chat UI helper that turns a dp count into the value passed to padding, size, spacing and shape calls has a name that suggests it returns rounded pixels. Every caller actually uses the result as a dp dimension. The misleading name makes layout code hard to read and invites misuse. It should be renamed to say what it produces, with all callers updated and layouts looking exactly as before.

Today `ChatUiUtils.dpToPxRounded` is called throughout the chat screens. In `LayoutHelpers` it feeds `dimensionPx`, `paddingModifier`, `withPadding`, `rememberSizedState` and `applyPaddedLayout`. Elsewhere it sets avatar sizes in `MessageItem` and `GroupJoinRequestList`, card and icon sizes in `BroadcastPageContent`, and spacer widths and arrangement gaps. Most results are floats passed straight into compose modifiers and arrangements (`c_2.i`, `a_2.h`, `j_2.h`, `c_2.l`) that take dp values, not pixel counts. So the "Px" and "Rounded" in the name describe something the callers never rely on. A reader who trusts the name could wrongly convert the value again.

I'm treating this as a rename to `scaledDp`. Every call site keeps the same argument, so the rendered sizes should not move. I'd rather rename than add a new helper alongside the old one: two names for one conversion would leave the confusion in place. The rename has to reach every caller, including files beyond the ones I touch first, and nothing should still refer to the old name afterwards. The helper's own body needs a look to confirm its result is meant as a scaled dp and not real pixels. A useful check is a small test that the helper returns the same value as before for a few sample dp inputs, so padding, avatar sizes and spacing stay the same.